The multiselect popup's binding class has names that do not fit the layout. Its bindable model is called mViewModel with setViewModel, and its list is called rvMulti. Meanwhile, the generated implementation reads a variable called checkMulti. The names should match the layout so that callers and the implementation line up and the code compiles.

Today LayoutMultiselectBinding declares the bindable field as mViewModel, exposes setViewModel(MultiSelectViewModel), and stores the RecyclerView in a public field rvMulti. The implementation class already reads a local checkMulti and calls getters on it, so the abstract base and its subclass disagree on names. I am renaming the field to checkMulti and the setter to setCheckMulti so the base class matches the layout variable. I am also renaming the list field to recyclerView, which the check-list fragment binding already uses for its list. I am leaving the constructor parameter as rvMulti and assigning it to the new field. Only the public surface needs to change.

Other code has to follow. LayoutMultiselectBindingImpl now calls getItemList and getDateBinding on the model, so MultiSelectViewModel probably needs those getters. Any fragment or popup that calls setViewModel or touches rvMulti has to switch to setCheckMulti and recyclerView, and I still need to find those callers. A check should confirm that the popup inflates, that setting checkMulti fills the list from getItemList, and that setting it to null clears the observed LiveData.